The processing-template binding factory leans on Kotlin compiler internals (kotlin.jvm.internal.FunctionReferenceImpl) and imports ViewBindings straight from the androidx.viewbinding library. It should be a plain Function1 from LayoutInflater to TemplateProcessingBinding that looks up its child views through the app's own view lookup, matching the other binding inflaters.

TemplateProcessingBindingInflater is an object that extends FunctionReferenceImpl, built with an arity of 1, the binding class, "inflate" and a JVM signature string. It also implements Function1<LayoutInflater, TemplateProcessingBinding>. Only the Function1 part matters to callers, since they just invoke it with an inflater. The FunctionReferenceImpl supertype ties the class to an internal runtime API that can change between Kotlin versions and adds nothing. ActivityResultScreenBindingInflater already implements (LayoutInflater) -> ImageResultBinding with no such base class, so I'm following that form.

I'll drop the supertype and its import and rewrite the KDoc so it no longer talks about a function reference. For view lookup I'm importing app.views.ViewFinder under the alias ViewBindings, the same as the other inflater. That way the existing ViewBindings.findChildViewById calls in the body stay untouched. I still need to check that ViewFinder has matching signatures. Nothing should call reflective function-reference members such as getName on this object, and I still need to confirm that. A test should check that invoke inflates the layout and throws when a required child view is missing.